Several screens in the app misbehave. The launcher screen shows a system action bar above its own title bar. On high-density screens the chat screen acts as if the keyboard were open when it is not. An offline message does not appear at once in the recent-chat list. Deleting a contact can scramble the contact list or drop the system contact. Editing the SOS contact does nothing useful over Beidou when there is no network. The settings screen does not say "未设置" for an unset name or SOS contact. All of these should work, and tests should lock them in.

The screen tests already cover a lot. They open the launcher, receive a Beidou message, and check the recent-chat row and its unread badge. The `txr` helper builds every incoming message the same way. It takes the hex produced by `castUserMessageToCardMessageDto` and wraps it in `$BDTXR,1,0400001,1,,`, so every message it makes carries whatever type that conversion writes. It cannot produce an offline message. That is why nothing here shows an offline message reaching the recent-chat list. `BoxTest` already sends type "1E" for offline messages and now expects `onReceiveUserMessage` to fire for those too. I give `txr` a type argument and put it into the two hex characters at positions 4–6, the same slot `BoxTest` varies. Existing calls pass "10". I then add a "1E" message and expect row 0 to end with its text straight away.

The title bar and the keyboard problem are probably the same defect. If the theme adds a system action bar, the launcher shows two bars. I assert that `getActionBar()` on the main activity is null, because the screen's own title bar should be the top one. The chat screen seems to guess whether the keyboard is open from how much height its content loses. At xhdpi an extra bar loses more than that threshold, so `chat_lay_Send` becomes visible with no keyboard. I pin the chat test to `@Config(qualifiers = "xhdpi")` so the bar would be tall enough to trip the check. I then assert that `chat_lay_Send` is `GONE` before anything is typed. At the default density the bug would likely stay hidden, which is why the qualifier matters.

For the contact list, the existing test long-presses row 2 and picks `menu_button2` to reach the chat with 李四. Next I long-press the same row, choose `menu_button4`, and confirm with `config_yes`. A search for 张三 should narrow the list to one row, and clearing the search should bring back three rows. Row 1 should read "A 阿明" and row 2 "Z 张三". Clicking row 2 must open the contact detail for 张三, not a stale entry. This checks that the list rebuilt after a delete keeps the system contact, its letter headers and its order. It also checks that a click position still maps to the right contact, since the adapter data and the visible rows can drift apart after a delete.

The SOS edit screen only covers the case with no network and no box, which gives the toast "请先连接蓝牙登陆或开启网络". With a box connected, saving should tell the user "正在通过北斗发送请求,请稍等". It should also send a `$CCTXA,0400001,` frame whose content contains ",000017" followed by the phone number as encoded by `BdCommonMethod.castDcmStringToHexString(phone, 5)`. I wait for that frame instead of assuming it. I then answer with a `$BDTXR,1,0400001,1,,00000F00` receipt, wait for the "修改成功" toast, and check that the settings screen now shows 钱七 in `setting_textview_sos`. The receipt path is the part most likely to be missing, so the test must drive it fully rather than stop at the outgoing frame.

On a fresh settings screen I also assert that `setting_textview_name` and `setting_textview_sos` both read "未设置". This covers the empty state, which otherwise shows blanks or placeholders.

Other files change alongside. The handset receiver now starts `LocationUploadService` with the `HANDSETSOS` action. `BdSignalType` loses its display strings, so any screen that used `str()` needs a look. `BoxTest` now registers its custom-message listener through the SDK object. The production fixes behind these screen tests live in activities and adapters I still need to go through one by one.